The article feature keeps its own Retrofit client interface and its own copy of the NSP query bean in the article package, while the comment package already has a client interface for the same server. The two drift apart, and every new endpoint has to be declared twice. The article downloader should send all its requests (paged article lists, NSP file URL lookups and the rest) through the single comment-side client and its beans. Requests should reach the same endpoints with the same bodies as today, and the login and null-client checks should behave as before.

Right now the downloader imports `ArticleCloudClient` from `article.net` and `NspQueryInfo` from `article.bean`. Each public method follows the same pattern. It returns early if `ArticleCommonUtil.getInstance().isHadLogin()` is false, except `getNspFileDownloadUrl`, which skips the login check on purpose. It then fetches the client from `ArticleCommonUtil`, returns if that is null, and issues the call. `ArticleCommonUtil` holds the client as an `ArticleCloudClient` built with `retrofit.create(ArticleCloudClient.class)`. So the article-side interface is wired in at one place and consumed in six.

The underlying need is a single source of truth. `IArticleCloudClient` in `comment.net` already describes the knowledge endpoints, so I'm making it the only interface. `ArticleCommonUtil` will store, create and return an `IArticleCloudClient`. The downloader's six local variables then have to take that type, and both imports move to the `comment` packages. I considered the lighter path of having one interface extend the other, or keeping both and casting. Either would keep the duplication I'm trying to remove, and casting a Retrofit proxy across unrelated interfaces would fail at runtime anyway. Retyping the consumers is mechanical and the compiler checks it.

The main risk is missing methods. Every call the downloader makes must exist on `IArticleCloudClient` with the same annotations. The paged article list is one I know has to be added. It posts JSON to a caller-supplied `@Url` with a `PagedArticleQueryInfo` body and returns `ResponseStr<ServerArticleBean>`. `PagedArticleQueryInfo` and `ServerArticleBean` stay where they are, so the comment interface imports them from the article and model packages. I still need to check the other calls, especially the NSP lookup, against the old interface one by one. I also need to confirm that `comment.bean.NspQueryInfo` takes `(currentNsp, version)` in that order and serializes the same field names. A swapped constructor would compile and silently send the wrong body.

Nearby code has to follow. `ParseResponseBody` derives its `TAG` from the client class, so it switches to `IArticleCloudClient`, and log tags will read the new simple name. The article WebView code that imported the article-side `ArticleInfo` moves to the comment bean and the comment `ArticleWebView`. Once nothing references the old `ArticleCloudClient` or the duplicate beans, they can probably be deleted, but I still need to search the whole project for other users first.

A test should pin down behaviour, not types. With a mock server behind the Retrofit instance passed to `setArticleCloudClient`, each downloader method should hit the same path with the same JSON body as before. The paged list should go to exactly the URL it is given. `getNspFileDownloadUrl` should still send its request while logged out, and the other methods should send nothing. Before `setArticleCloudClient` is called, every method should return quietly without a request.